The dropdown menu selection handler in the fish shop screen is hard to read because its names are backwards. The handler calls the menu index "row" and the option index "column", and the comment has to explain the swap. The list of option arrays passed to the menu is called `titles`, although it holds the menu items. Please rename things so each parameter name says what it holds and the items list is called what it is. Keep the behaviour exactly the same: which menu is detected, which option is chosen, what is logged and what is posted must not change.

Today `onSelected` is declared as taking a view, then `column`, then `row`. The body treats the third argument (`row`) as the menu index: 0 means distance, 1 means sort. It treats the second (`column`) as the position in `distanceOptions` or `sortOptions`. The comment exists only to warn readers about this. Probably the listener's own contract orders its parameters as view, row, column. If so, the names here are swapped against the convention, and anyone reading a stack trace or the log line "select … column and … row" has to translate.

Java binds parameters by position, so renaming them changes nothing at runtime. I'll declare the parameters as `view`, `row`, `column`. The third argument, now `column`, stays the menu index, and the second, now `row`, stays the option index. Every use in the body swaps names to match. The distance branch keeps setting `selectedDistanceIndex`, `selectedDistance` and `setDis` from the same argument, and the sort branch keeps setting `selectedSortIndex` and `setHot`. The log concatenation swaps names too, so it prints the same values as before, and the comment can simply say what each name means. I prefer this to keeping the old names and only rewording the comment, because then the names would keep misleading anyone reading the code. Renaming `titles` to `items` matches `setmMenuItems`.

The comment above the items list still talks about "row numbers handled in the listener". After the rename the listener checks `column`, so that wording needs a look. Nothing else should be affected. A check should confirm that picking a distance option still posts a `Prerequisite` with only `dis` set, and that a sort pick posts one with only `hot` set, each using the chosen option.